When the car tab's ranking screen is rebuilt by the system from saved state, for example after a rotation, the ranking pages no longer work as they did before. HotMotorFragment and the MotorRankListFragment lists inside it take their page type, motor type and title only through constructor parameters. A fragment the system recreates loses those values. The ranking should survive a rebuild. The daily page should still show its "每天更新榜单（昨日榜单）" header, and its "全部" list should still load the same rows. There should also be a test that recreates the screen and checks this.

Today HotMotorFragment takes pageTypes and title only through its primary constructor. It builds categoryPagers and originPagers as ordinary property initializers from that pageTypes, and its getIntentInfo is empty. MotorRankListFragment works the same way. newInstance passes motorType, title and pageType straight to the constructor, and motorTypes is a val. When the fragment manager restores fragments after the activity is recreated, it instantiates them itself and does not call those constructors. The restored pages therefore probably come up with wrong or default values. The doc comment says any pageType outside 0–2 leaves the presenter null, so nothing ever loads.

The fix is to carry the values in arguments, which the framework persists. MotorRankListFragment's newInstance will put motorTypes, title and pageType into a Bundle. getIntentInfo will read them back, so motorTypes has to become a var. HotMotorFragment gets a no-arg constructor and reads pageTypes from EXTRA_MOTOR_TYPE in getIntentInfo. Its pager lists are then built eagerly before that restore happens, so I'm making them lazy; otherwise every pager would carry the default 0. I still need to check that HotMotorFragment's companion factory writes EXTRA_MOTOR_TYPE into its arguments. Each getter falls back to the current field value when a key is missing, so fragments built directly keep their constructor values. I'm not rewriting these as argument-only classes, because the existing constructor callers would break.

For the test, HotMotorFragmentTest's openRanking keeps the ActivityController so the test can call recreate(). The test then finds the restored HomeMotorBarnFragment in android.R.id.content and lays out the root. It idles until the child fragment manager holds a HotMotorFragment whose getPageTypes() is PAGE_DAY and which has a view. It asserts that the page shows only the daily header and that the "全部" list's first row is "春风 450SR". That checks both the restored page type and the restored list arguments, end to end.